The video category screens look up every view with an explicit cast in front of findViewById: the tab labels, the back button, the ad view, the recycler view and the search bar. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and the noise hides real warnings. We want the casts gone from this sports list screen and its sibling category screens (all videos, travel, tech and the rest) so the code reads consistently. The screens must look and behave exactly as they do today.

In onCreate, this activity inflates its layout and then fetches each view with a cast: each category tab (Allbtn, ShortBtn, webBtn, filmbtn, funbtn, foodbtn, tecbtn, sortsbtn, travalbtn, newsbtn) is cast to TextView. The back button mbutton is cast to Button, the local mAdView to AdView, recyclerView to RecyclerView and materialSearchBar to MaterialSearchBar. Each result is assigned straight to a variable that already has that exact type. The click listeners, the ad loading, the Firebase reference and the search setup all follow from these lookups.

The casts were needed when findViewById returned a plain View. Now it is declared generically, with T extending View, so Java infers the return type from the assignment target. The explicit cast says nothing the declaration does not already say, and lint reports it as redundant. This relies on the project compiling against an SDK level where the generic signature exists, probably API 26 or later. I still need to check the build configuration rather than assume it, because removing the casts would not compile against an older signature.

I am only deleting the casts. I am not moving to view binding or a binding library, even though the repetitive lookups invite it. That would mean touching every layout and every field across all the category screens. It would also mix a mechanical cleanup with a structural change. The navigation comments stay as they are: category tabs start their screen without finishing, the sports tab reopens this same screen, and the back button finishes this list. The lookups change form, not what they feed.

The runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that puts a different widget type under one of these ids still fails with a ClassCastException at the same place. A missing id still gives null and then fails at the first setOnClickListener or loadAd call, as before. The one case where a cast would still be needed is a chained call on the result with no typed target, such as calling a TextView method directly on findViewById(...). Every lookup here assigns into a typed field or local, so inference always has a target. The AdView case is a local declaration, which works just as well.

The same cleanup applies to the sibling activities so they stay uniform: YourTravelVideoActivity, YourVideoActivity, YourTecVideoActivity and the other category screens. Each uses the same tab ids and the same TextView and Button casts. Once the casts are gone, the imports for TextView, Button, AdView, RecyclerView and MaterialSearchBar are still used by the field and local declarations, so none of them become unused. I should still confirm that per file, since some screens may declare fields differently.

Since nothing should behave differently, the main check is that the project builds and that lint no longer reports redundant casts in these files. A test worth keeping would launch this activity and confirm that each tab resolves to a TextView, the back button to a Button, and that the recycler view and search bar are present and non-null. Clicking a tab should still start the right category screen, and the back button should still finish the list. That way, a later layout change that swaps a widget type would fail in a test rather than on a device.